The card item composable pulls its text styles in under lowercase import aliases, medium_14_L and medium_16_L, and uses those names in the body. Elsewhere in the UI these same typography values are referred to by their declared names. Other screens that alias them the same way, such as the address row, the shipping card and the card form, are moving to the declared names too. This file should follow, so the same style is never known by two spellings and searching for its uses finds every call site. Rendering must not change.

In this file, Medium_14_L and Medium_16_L from mx.talrolor.ui.typography are imported under lowercase aliases. CardItem then uses those aliases in every titleText call. The 16 style, copied with dayDArker, is used for the bank name when the card's typeC equals creditType, for the masked "*" plus cardNumber line, and for the title further down in the plan section. The 14 style, copied with colorplaceholderBar, is used for the bank name in the other branch. Nothing is wrong at runtime. The issue is naming: a reader or a search for Medium_16_L does not find these uses, and the lowercase names look like local values, not shared styles.

I'll remove the alias from both imports and rename each use to the declared name. Aliasing only changes how the name is spelled in this file, so every .copy call keeps the same receiver and color. The other typography imports here, such as dayDArker, colorplaceholderBar and restrictedModalReturnBtn, have no alias and stay as they are.

The risk is a missed use. Any lowercase medium_14_L or medium_16_L left in this file would fail to compile once its alias is gone, so the build catches it. I also need to check that no local value in CardItem is already named Medium_14_L or Medium_16_L and would shadow the import. No behavior changes, so a new test isn't really needed. A screenshot or compose UI check of CardItem in both the creditType branch and the other branch would confirm the bank name and masked number keep their styles.